The filter "enabled" state is an overridable property whose setter quietly writes the filter's params, and the filter base class is moving to a plain function for it. Filters and every caller need to read and set the enabled flag through explicit calls, with no change in behaviour.

Today FilterWithoutParams overrides a mutable isEnabled property. Its getter defers to super, and its setter stores the flag in params. Callers assign to that property: filter factories, the picker interactors' check-all loops, the use cases that turn on the travel-restrictions and virtual-interline filters, and a copied head filter. The base in FilterWithParams is probably becoming a function, so the property override can no longer stand. I turn it into an override of isEnabled() and an open setEnabled(enabled) that still writes params. Any subclass that overrode the old setter needs a look. Every assignment becomes a call, and every read of a group's flag gets parentheses. The null handling stays as it is: the `?: false` defaults and the `state?.let` guards.

In FiltersFragment, btnApply is a view. Assigning the property and calling setEnabled are the same call for it, and the getter read for btnApplyNotEnabledClickView stays. I switch to setEnabled only so it reads the same as the filter code, and the same goes for RangeBarFilterView. A test should check that setEnabled(true/false) on a FilterWithoutParams sets params and is reflected by isEnabled(). It should also check that checkAll* sets every child.